In the contract screens, a settled stake whose outcome lies strictly between -1 and 1 is shown with the wrong status. With a small stake, a winning bet that pays out a fraction of a unit shows "进行中" (in progress) instead of "合约成功" (success), and a small loss likewise fails to show "合约失败". This holds in both the user's own contract records and the recent players' list. Any non-zero outcome should read as success or failure by its sign, however small it is.

Both view holders, the records one and the recent-players one, choose the status text by calling intValue() on the BigDecimal from getOutcome() and comparing the result with zero. intValue() drops the fractional part, so an outcome of 0.8 becomes 0 and the row reads "进行中". A loss of less than one unit would be truncated to zero in the same way. The comments in both holders already say the rule depends on the sign of the outcome. Comparing its signum() against zero does exactly that, so I will use it in all three branches of both holders. I prefer this to compareTo(BigDecimal.ZERO) because it is shorter and says "sign" directly. A true zero, including one with a scale such as 0.00, still reads as in progress, since signum ignores scale. The comment in one holder notes that getOutcome() must be non-null, and I leave that assumption as it is.

The existing test hides the bug because every stake uses money 100, so the win shows as +80. I will let the stake helper take the amount as a parameter. The low-buy-price winner will stake "1", so its payout shows "+0.8 USDT", and the losing stake keeps "100", so it still shows "-100 USDT". In the records list, the test should assert that the second row reads "合约成功" together with "+0.8 USDT". In the recent-players list, it should assert that "合约成功" appears alongside "合约失败", because that holder has the same truncation and needs its own check.